The contact details bottom sheet no longer builds against the current project. Several of its imports point at packages where those types and helpers no longer live: the stat entry type, `Loan` and `formatDate`. The address and office-phone view helpers it relies on are not imported. The partner-delete call threads its work through scheduler calls with unclear short names instead of the standard RxJava ones. The open-loan-application filter also no longer fits the type of `submittedAt`. The sheet should compile and behave as before: deleting a partner works, and open applications are still listed.

Right now the sheet imports `app.logging.StatEntry`, `loan.Loan` and `util.formatDate`. Those references need to resolve to where the types and helpers now sit. I plan to alias `contacts.ContactEvent` as `StatEntry` so the usages further down stay as they are. `Loan` comes from `app.loan`, next to `LoanAppInfo` and `LoanInfo`, and `formatDate` joins the other `app.drawing` helpers. The `address` and `officePhone` extensions from `com.ralmetia.contacts.views` are probably used in the display code but never imported, so they need imports too.

In the partner delete path, `deleteContact(...)` is chained through `.v(Schedulers.b())` and `.r(AndroidSchedulers.a())`. Those names are unclear, and the sibling fragments are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use the standard calls here too. The intent is unchanged: do the work on the io scheduler and deliver the result on the main thread. That matters because the success callback closes the sheet and touches views.

The open-application filter currently uses `submittedAt.isNullOrBlank()`. That only compiles if `submittedAt` is a String, and in the current `LoanAppInfo` it probably is not. So I'll test it with `== null`. One point needs a look: if `submittedAt` can still be an empty value of some kind, such an application would now count as submitted. The comment above the filter still says "null or blank" and should be brought in line with whatever the type allows. A test should pin down three things. An application with a null `submittedAt` is treated as open and drives the single-application path. One with a set value is excluded. Deleting a partner succeeds and closes the sheet on the main thread.